The bookmark management screen's code raises compiler and lint warnings. There is a `ListView` import that only feeds an unused local, a context-menu handler that casts the long-pressed view to a local nobody reads, and a redundant cast when reading list items. These should be cleaned up so real warnings aren't buried, and behaviour must stay unchanged.

In BookmarkManageActivity's context-menu setup, the handler casts the incoming `view` to `ListView` into a local `listView` that nothing reads. The handler gets the entry from `adapterinfo.position` into `mData`, so the cast does no work. Dropping it also makes the `android.widget.ListView` import unused, though I still need to check that nothing else in the file uses `ListView`. In the name-check loop, `adapter` is already typed `ArrayAdapter<CustomData>`, so `getItem(i)` returns `CustomData` and the explicit cast is redundant.

I'm deleting the dead local and the cast rather than suppressing the warnings, because the local is never read and the cast is redundant. One side effect changes: today the `(ListView)` cast would throw if the view were ever something else, and after the cleanup it won't. I'm leaving the unchecked cast of `mTouchListView.getAdapter()` alone. BookmarkFolderActivity has the same patterns (an unused `ListView` local and a redundant `String[]` cast), so I'm fixing that in step. No new test is needed beyond confirming that long-press rename/delete and the duplicate-name check behave as before.